Selecting or clearing all items in the audio album panel still reports the selection count to the media panel's old bottom bar. The music list panels already report to the manager's controller bars. Album select-all should update the same secondary action bar as the other panels, so the "selected X of Y" count stays consistent across media views.

Today, after the select-all loop in AudioAlbumPanel, the code gets a BottomBarContainer from MediaPanelManager.getInstance().getMediaPanel().getBottomPanel(). It calls updateSelectedCount with (count, count) when selected and (0, count) otherwise, where count is mDataProvider.getCount(). That bar is not the one the rest of the media code drives. MusicListPanel shows and hides the secondary bar through the manager's controller, and its selection count probably goes to that bar too. So the album panel is feeding a bar the user may not be looking at. I'll fetch the secondary bar through getController().getSecondaryBar() and report through onSelectionChanged with the same all-or-nothing arguments. The import changes to match.

MusicListPanel casts the bar to MediaEditBar. Here I'd rather keep the reference typed as ActionBarPanel, the bar's base type, so no cast is needed and a different concrete bar can't cause a ClassCastException. The album panel has no favorites special case, so the primary bar isn't involved. Because other callers are moving from getBarController to getController, I'll check that nothing else still calls the old accessors. A test should toggle select-all and confirm the secondary bar receives (n, n), then (0, n). The empty-adapter case should report (0, 0) both ways.